The six string-reversal helpers in MiscAlgorithms (reverseA through reverseF) each build and reverse the input string twice. The first result is thrown away, and only the second is returned. This wastes an allocation and a full reversal on every call. It also makes a reader wonder whether the discarded copy matters. Each helper should do the work once and return the same result as today.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF first creates a StringBuilder named extra1 from s. It reverses it, calls toString, and ignores the result. Then it builds a fresh StringBuilder from s, reverses it, and returns that. extra1 is local and never read again, and the discarded copy is a separate builder from the one that gets returned. So the dead lines have no effect on the output. They only cost time and garbage, roughly doubling the work. I will delete the two extra1 lines in all six methods and leave each return statement untouched.

I considered merging the six identical helpers into one. That would change the class's public surface, and other code probably calls these names, so I keep all six and only trim their bodies. Null input behaves as before: the StringBuilder constructor throws on null in both versions, just earlier today. A test should check that each method still reverses an empty string, a single character and a normal word correctly.